When a bookmarked article's image URL fails to load, the details screen keeps an empty media area at the top and the title sits below a blank gap. The image area should collapse when the image can't load, and the title should move up to sit directly under the pinned top bar, so a broken image doesn't waste space.

When an article has an image, the details activity probably reserves the media container and lays out the title beneath it. If the request for the image fails, for example because it is missing on the server, nothing seems to undo that layout. The container stays visible and the title keeps the offset it had for the image. The fix belongs in the image-load failure path. It should set frmMediaContainer to GONE and reset the title's top margin to the pinned view height. I'd rather do that than hide the container up front and show it on success, because the load is asynchronous and the success path probably already sizes things as it expects.

The only changes in this file are the test and its ViewGroup import; any fix to the activity itself still needs a look elsewhere. The test builds an article whose image URL points at a missing path on the test server and opens it with startBookmarked. It waits until the container is GONE, then checks that tvArticleTitle's topMargin equals R.dimen.pinnedViewHeight. Casting to MarginLayoutParams needs the ViewGroup import.